The media display widget builds its black frame, black image background and grey placeholder text colour by parsing hex strings every time it is set up. That is needless runtime work and clutters the code with string literals for plain colours. The widget should use the framework's built-in colour values instead, and it must look exactly the same as it does today.

When `StatefulMediaDisplay` builds its view, it calls `Color.parseColor` three times. It uses "#000000" for the `mediaFrame` flat drawable and again for the `imageView` background, and "#888888" for the `placeholderView` text colour. Each call parses a string into an ARGB int. The colours never change, so this is wasted work and noise. It also leaves room for a typo in a literal that would only fail when the code runs. Android already has constants with the same values. `Color.BLACK` is opaque 0xFF000000, and `Color.GRAY` is opaque 0xFF888888, which is exactly what "#888888" parses to. Swapping them in leaves the rendered output unchanged.

I am not adding my own colour constants or routing these through `UITheme`. The framework values already mean exactly these colours, and a theme change would be a separate decision. The layout params, scale type, click listener, text size, gravity and placeholder text all stay as they are. Other `parseColor` calls elsewhere in the file or project are probably worth a look, but I am leaving them alone here. A test should confirm that the frame and image backgrounds are opaque black and that the placeholder text colour is 0xFF888888.